ItemListPanelController's setItem and setSelection take the canvas as a wildcard-parameterized Canvas. That no longer lines up with how Canvas is declared and used elsewhere in the project. These methods should accept a plain Canvas so callers compile cleanly and pass canvases without extra generic noise.

Right now setItem(Actor, Canvas<?, ?>, Account) and setSelection(Board, Canvas<?, ?>) both declare the canvas with two wildcard type arguments. Canvas is probably being changed alongside this to have no type parameters, or callers are moving to plain Canvas. Either way, the two-wildcard form is now wrong or just noise here. The bodies use the canvas only as an ordinary reference, so nothing depends on the type arguments. Dropping them to a plain Canvas is enough. I'd rather not add some other parameterization, because that would only spread generics the rest of the code is moving away from.

The bodies stay as they are. setItem still stores the actor, its toString (or null), and the account. setSelection still stores the board and checks it for null before calling toString. Other callers and overriders of these methods with the old signature still need a look so they stay consistent. The test that matters is compilation: both methods must accept a plain Canvas, and the null-actor and null-board paths must keep their current handling.